Search results on the friend search screen are unreliable. Pages sometimes show duplicated, missing or mixed-up entries, especially when searches or "load more" requests overlap. Loading a further page that comes back empty is treated like a search with no results, which can put the screen into its "nothing found" state while earlier results are still there. Separately, one request handler can apparently crash when the server response is missing or malformed. Each page should show exactly the users it returned, an empty later page should leave the screen alone, and a bad response should not crash the app.

Right now the parsing code, which runs off the main thread, clears the shared field `search_refresh_lists`, fills it with the parsed `ZanUser` objects, and then sends an empty message. The handler on the UI thread later copies that same field into `searchlists`. Nothing stops a second parse from clearing or refilling the field before the handler reads it, so a page can arrive empty, doubled, or mixed with another request's results. To fix this, each parse builds its own local list and sends it as `msg.obj` through `handler.obtainMessage(...).sendToTarget()`. The handler then adds exactly that page. I prefer this to locking the shared field because a per-message list needs no synchronization and the list belongs to one response only. The handler's `search_refresh_lists.clear()` calls become harmless leftovers. The cast of `msg.obj` is unchecked, but only these two message types ever carry a list.

The empty case also needs care. Today any empty `list` sends `SEARCH_GETDATE_FAIL`, even when `pagenum` is above 1. I limit that failure message to the first page, so running past the last page quietly adds nothing and keeps what is already shown. `hasNextPage` is still read as before.

In the other callback, `json.getInt("success")` is wrapped in a catch for `JSONException` only. If `json` itself is null, which I think is probably why it crashes, a `NullPointerException` gets through. Widening the catch to `Exception` leaves `success` at its default so the failure branch runs instead. Tests should cover these cases: two overlapping responses each produce their own page with no shared state; an empty first page gives the fail message; an empty later page sends nothing; and a null or malformed response in that callback does not throw.